The nine-seat audience beam control tells the watch-live host where the last seat ends so the bulletin area can sit below the seats. The host-side method it calls is being replaced by one that adjusts the bulletin layout. All three call sites need to switch so the bulletin keeps repositioning correctly whenever the seats change.

Right now NineBeamAudienceControl computes getLastSeatBottom() and passes it to ((ChatFraWatchLive) host).updateSeatBottom in three places. The first uses a local copy of liveHost. The second runs just before hasBeamed is set to true. The third is inside a branch that comes before the notifySeat check. The host-side entry point for this is now adjustBulletinLayout, which takes the same seat-bottom value. That name says what the host does with the number, which is lay out the bulletin, instead of just storing a seat offset. I'm probably aligning with work on the official-host presenter, where visibility now keys off isOfficialRoom.

I'll keep each call site as it is: same null guards, same cast to ChatFraWatchLive, same getLastSeatBottom() argument. Only the method name changes. I'll search the project for any other updateSeatBottom callers before relying on the old name being gone. A test should confirm that beaming, seat refresh and the local-host path all pass the last seat's bottom to adjustBulletinLayout, and that nothing is called when the host is null.